The Greenplum version tags "7X", "6X" and "4X" are written as bare string literals. EltaraInstance sets them and EltaraDB compares against them. If the two sides ever drift apart, the 7X catalog query is silently skipped. The tags should be defined once and shared by both classes.

Right now EltaraInstance reads the server's version string. It sets version to "7X" when the string contains "Greenplum Database 7", to "6X" for "Greenplum Database 6", and to "4X" otherwise. EltaraDB then tests this.version.equals("7X") to choose its catalog query. Any value other than "7X" goes to the else branch, including the empty string returned when the lookup fails. So a typo in either literal would not raise an error. It would just quietly pick the wrong query. I want the producer and the consumer to use the same named constants. I'm putting them in GlobalSettings, which both classes will import, rather than in a local enum, so that other code can keep treating version as a plain String.

Each constant must keep exactly the value it replaces, so the version strings do not change. The detection order, 7 and then 6 before the 4X fallback, stays the same. I should search for any other "7X", "6X" or "4X" literals that compare against version. A test should check that detection on a Greenplum 7 string makes EltaraDB take the 7X branch.